The workflow handler fails in three places when data is missing. The output/input compatibility check breaks when either task's application cannot be resolved. The ticket lookup does not hand back the ticket it fetched and cached. Token parsing goes on when no channel has been set. Each case should be skipped or handled quietly so that workflow processing keeps running.

In the compatibility loop, `TGFS_TActions.GetApplication` is called for the source and target tickets' task names. The result is then used with no null check. When a task name maps to no application, the later type comparison probably throws and stops the whole pass. A pair with no known application cannot be judged compatible, so I skip it with `continue` and leave the other pairs to be checked. I choose this over treating such a pair as compatible, which is what the no-types comment allows for. In the ticket helper, the try block fetches via `getTMProxy().GetTaskTicket` and puts the result into `tickets`, but never returns it from inside the try. I add that return so callers get the ticket.

In the SAX token-start handler, hidden tokens already return early and leave `mTokenId` null, and child handlers check for that. A token that arrives while `mChannel` is null should behave the same way. So I return early before the output and debug structures are set up. Tests should cover three things: a pair whose application lookup yields null is skipped and the loop keeps going; the ticket lookup returns both a fetched ticket and a cached one; a token seen with no channel yields no outputs and causes no exception.